The not-authenticated flow screen registers a destination-change listener on its nav controller every time its view is created, and never removes it. After the view is destroyed and recreated, for example on back navigation or configuration change, old listeners stay attached. They keep references to the bottom navbar and the fragment, which leaks memory and can trigger stale UI updates. Listeners should live only as long as the view.

Right now, in onViewCreated, NotAuthFlowFragment sets up navController from the NavHostFragment and hooks the activity's navView to it. It then builds a NotAuthDestinationListener with the navbar and the fragment, and passes it straight to addOnDestinationChangedListener. Nothing holds a reference to that listener, so it can never be removed. Every time the view is created, another listener piles up on a controller that may outlive the view. Each one holds the navbar and the fragment, so it keeps dead views reachable and keeps reacting to destination changes.

I'll keep the listener in a nullable field, destinationListener, when I create it. I'll add an onDestroyView override that removes it from navController, clears the field, and then calls super. Doing the removal in onDestroyView rather than onDestroy matches where the listener is added, since it ties to the view lifecycle. The null-safe removal covers the case where onViewCreated bailed out before creating the listener. navController is lateinit, though, and it is probably set before the listener exists, so that still needs a look. A test should recreate the view and check that only one listener fires per destination change.